The tile panels fail to compile after the recent package and API reorganisation. MainActivity now lives in a lowercase `activity` package, and the word source exposes its entries through `getWords()` instead of the old accessor. TripleTextPanel should build again and show the same words in its three labels, in the same positions, as before. This keeps the project building and the panel's behaviour unchanged.

Right now TripleTextPanel imports MainActivity from `com.fenvidor.swag.text.Activity` and reads its label text through `textSource.getOptions()`. Neither name exists under that form any more. The activity package is moving to lowercase `activity`, and the word source's accessor is becoming `getWords()`. The sibling panels QuadTextPanel, TripleChoiceView and TripleFlatChoiceView get the same treatment, so I am keeping this file consistent with them rather than adding a compatibility alias. An old-name shim would leave two accessors for the same array, and the other views are already being moved over.

In fillPartialLabels the logic stays the same. When labelCount is 1, the first two words fill the first two labels and the third label is cleared. When it is 0, only the first word is shown. Any other count leaves the labels untouched. fillAllLabels keeps its null guard on all three labels and reads indices 0 to 2. Only the accessor name changes. I still need to confirm that `getWords()` returns an array with at least three entries, as `getOptions()` probably did. A test should check, for counts 0, 1 and the full case, that each label shows the expected word or is empty.